With two or more data lists, a pie chart renders as nested rings. Only the inner rings should show inner labels without label lines, but today the outermost ring also loses its outside labels and label lines. Each ring's label styling should stay independent.

In the per-pie loop, each Pie gets pie.itemStyle(itemStyle), and that is the same ItemStyle object for every ring. Further down, the inner rings get their labels set to the inner position with label lines off. That change goes onto the shared object, so the outermost ring, which points at the same instance, picks it up too. The fix is to give each pie its own copy. A hand-written copy would have to track every field of ItemStyle and its nested label objects. SerializationUtils.clone from commons-lang is already on the classpath next to StringUtils and does a deep copy. It relies on ItemStyle and its nested parts being Serializable, which I probably still need to confirm in the ECharts model classes.

The test should add a second data list so the chart has two rings. It then checks that series 0 has itemStyle.normal.label.position equal to "inner". Series 1 must contain neither "inner" nor "labelLine", which shows the shared style no longer leaks into the outer ring.